The Func1 that updateCurrentDonor uses captures five values. One of them is typed as `f` from the `com.google.a.a` package, a name that says nothing about what it holds. The data layer now works with Guava's `com.google.common.base.Optional`, and the other captured lambdas in this package are moving to that same type. This one should accept and store an Optional as well, so the database code builds against one consistent type. The captured values and their order must not change.

Today this lambda class takes a ViewsparkDatabase, a DatabaseReference, a Donor, an `f` and a FirebaseUser. It keeps them in arg$1 to arg$5, and lambdaFactory$ hands them straight to the private constructor. The `f` type comes from an import whose meaning is unclear. The rewritten ViewsparkDatabase imports Guava's Optional, and its sibling lambdas ($$Lambda$60, $$Lambda$105, $$Lambda$131) now capture an Optional where they used to capture an `f`. If this class still expects `f`, the factory call in updateCurrentDonor no longer type-checks.

The fix is narrow. I swap the import for com.google.common.base.Optional and retype the arg$4 field, the constructor parameter and the lambdaFactory$ parameter. I also update the class comment so it no longer calls the value "an f". I keep the argument order and the field numbering exactly as they are. The call method probably forwards these fields positionally to a static helper in ViewsparkDatabase, so reordering anything would silently mix up values. That call body still needs a look to confirm it passes arg$4 through unchanged. The helper's own parameter type should now be Optional too. I keep the parameter name componentFactory rather than rename it here, because $$Lambda$105 and $$Lambda$131 use the same name.

Other places that mention `f`, such as helper signatures and any remaining lambdas, need the same treatment, or they will disagree at compile time. A test should check two things: that a successful build with updateCurrentDonor passes an Optional to lambdaFactory$, and that the Donor update behaves the same whether that Optional is present or absent.